In LoadData.LoadAllData, the callback parameter is named `percent`, but it does not carry a percentage. It receives raw line counts against a fixed total. The name misleads anyone reading or calling the loader and should plainly describe a progress listener. Behaviour should stay exactly the same.

LoadAllData takes a dataloadingnumbers callback that is currently called `percent`. On every thousandth line it calls `percent.Loaded(i, 374152)`, passing the running line count and a fixed total. It never passes a fraction or a percentage, so the name suggests the wrong contract. Whoever implements Loaded might wrongly expect values from 0 to 100.

I am renaming the parameter to `progress` and updating the null check and the Loaded call to match. I am not changing the callback's signature or turning the count into a real percentage. Either of those would change what current listeners receive, and this should stay a pure rename. The synchronized caching, the `i%1000==0` step and the hard-coded total all stay as they are. The same naming cleanup applies to `thrad`, `badadapter`, `her` and `listrs` elsewhere in the project. A test only needs to confirm that Loaded still gets the same (i, 374152) calls and that a null listener is still skipped.